The shared list-fragment base class and its adapter helpers have been renamed, and the work-station member list fragment still uses the old names. It still expects `BinderItem` and overrides `createAdapters`, `parseList`, `getUrl` and `isEnablePaging`, and it reads the presenter as `mPresenter`, so it no longer compiles against the base. Bring the fragment in line with the new base-class API so it builds again. Its behaviour must stay exactly as it is today.

This fragment extends BaseListFragment and supplies the pieces the base needs. It gives two binder pairs: Integer goes to the member-count header, and WorkStationMemberItemBean goes to the item binder. It turns the response string into a list, returning an empty list when the string is empty. It returns the request path "workstation/member/list" and turns paging on. In initView it sets the presenter to show loading and to use request type 2. The base class now uses other names: TypeBinding from com.lansarix.common.adapter, and the hooks getBinderPairs, fetchData, getRequestKey and isPaged. The presenter field is now `presenter`. The sibling fragments (function list, joined list, comment list) are being moved to the same names. Because these are @Override methods, leaving the old names in place breaks the build.

I am only renaming, not restructuring. I could add adapter shims in the base that map old names to new, but that keeps two vocabularies alive and the other subclasses are already being converted. The binder order, the parsing body, the request key string, paging and request type 2 all stay untouched. I still need to check that fetchData is invoked with the same raw result string that parseList used to get, since only the name changes here. A quick check is worth doing: the fragment compiles, an empty response still yields an empty list, and the header row still binds to the count binder.